Several composable lambda classes in the fuel, maintenance and vehicle screens take their UI state through an opaque type, `Q.Y_2`, whose meaning is unclear. That makes it hard to see that these are plain observable state holders, and it ties the code to an unreadable name. The state fields, constructor parameters and local variables should use the standard Compose mutable state type, so the code reads clearly. Behavior should stay exactly the same.

In ErrorMessageContent, the `$state` field and the constructor parameter are typed as `Y_2`, and so is the local copy in each branch. Kind 0 casts `state.getValue()` to FuelListUiState and the default branch casts it to MaintenanceTypesUiState, and each branch draws only when `activeVehicleId` is non-null. The code only ever calls `getValue()` on it, and elsewhere `setBooleanState` calls `setValue`. So the type acts as Compose's `MutableState`, and the plan is to name it that way directly.

I won't wrap or adapt the type. I'll swap `Y_2` for `androidx.compose.runtime.MutableState` in the import, the field, the constructor and the two locals. The casts, the composer calls and the null checks stay as they are. Leaving `Y_2` here while the sibling classes move over would break the hand-offs, because these objects pass the same state instance to each other. So SelectedIdCallback, ItemContentLambda, ScreenContent (including `setBooleanState` and its casts of `stateValue` and `extraValue`), VehicleDropdownContent and LazyListBuilder all change the same way. Any call sites I haven't touched, and whatever actually creates these state objects, still need a look. The instances have to be real `MutableState` objects, or the casts will fail at runtime.

Tests should pin down two things. First, with a null `activeVehicleId` the button is not drawn, for both kinds. Second, with a non-null id it is drawn, and a click passes that id to `onSelect`. The vehicle and maintenance lists should still render from the same state as before.